Several Robolectric UI tests are flaky. The invalid-code alerts on the bag, coupons and My coupons screens, the "go to bag" alert on the product page, and the account screen's up-to-date and cache-cleared notes all remove themselves on a timer. The tests check whether the alert or note is on screen after idling the main looper, and sometimes it has already been shown and taken away again. Separately, a bag left over from an earlier test can appear first in a later test. The tests should pass reliably.

Right now the test helpers reset MainActivity's once-per-process flags and the AndroidViewModelFactory singleton in newAppProcess. They do nothing about the bag the bag screens share through BagViewModel.BAG_LIVE_DATA. That LiveData probably lives in a companion object, so it survives from one test to the next, and an earlier test's bag shows before the new one loads. I'll set it to null in newAppProcess and add it to the doc comment, so a new test starts the way a fresh process would.

The flakiness comes from timing. Each frame Robolectric draws moves its clock forward, so a single idle of the looper can add an alert to layoutAlert and also run the timer that removes it. A check like childCount == 1, or a visibility check after the idle, then misses an alert that really did appear. Polling faster or pausing the looper would still depend on that timing. The reliable fix is to record the event while it happens. I'll add an extension on ViewGroup, viewsAdded(), that sets an OnHierarchyChangeListener and collects every child added from then on into a list. Tests call it before the action, then wait on the list and assert on its contents. One catch is that setOnHierarchyChangeListener replaces any listener already on the group. That is probably fine for these alert containers, but it still needs a look.

Other tests change along with this. The bag, coupon and product-detail tests start capturing before the click and check that exactly the expected alerts appear, one invalid-code message or one goToBag view. The account-home notes are shown and hidden rather than added, so there the test tracks them with a global-layout listener that remembers whether the note was ever visible.